The data-binding classes for list items spell out every type by its full package path: the root LinearLayout field, the bound bean field, the constructor parameter, and the bean setter and getter. This makes the classes noisy and hard to scan. They should use plain imported type names, with no change in behaviour or public signatures.

RecordNcItemBinding extends ViewDataBinding. It declares a public final `item` typed as android.widget.LinearLayout, a @Bindable protected `mBean` typed as com.lanrorex.lvd.bean.SearchRuleData, and a protected constructor taking that LinearLayout. It also has an abstract setBean and a @Nullable getBean, and both repeat the full bean path. The file already imports LayoutInflater, View and ViewGroup, so the inline qualified names sit oddly next to them. I will add imports for LinearLayout and SearchRuleData and use the short names everywhere. Qualified names are only needed when two types share a simple name. I need to confirm that SearchRuleData does not clash with anything else this class imports or declares.

The sibling bindings need the same treatment: LandItemBinding, GameItemBinding, TopicDetailsItemBinding, NovelTitleItemBinding, NgGridItemBinding and NgLandItemBinding. Three of them bind nested types, NGBean.Content and NGBean.Content.Model. I will import those nested classes directly, so a bare `Content` or `Model` must not shadow another type in the same file. Erased signatures stay identical, so subclasses and callers should compile unchanged. A plain compile of the module is the real check. A test only needs setBean followed by getBean to return the same SearchRuleData instance.